In ScreenUtil, the checks that decide whether to read navigation bar and status bar insets from the window compare the SDK level against a bare number, 30. That number hides which Android release the check means. The checks should state the API level by its named release so readers and lint can see the intent, with no change in behavior.

Right now getNavigationBarInset and getStatusBarInset both branch on Build.VERSION.SDK_INT >= 30. On that path they read rootWindowInsets from the decor view using WindowInsets.Type.navigationBars() or statusBars(). If the insets are null, for example because the view is not yet attached, they fall back to getNavigationBarHeight or getStatusBarHeight. Older devices take the else branch. The literal 30 is API level R, and WindowInsets.Type was introduced there, so the guard is correct but hard to read. Static analysis also tends to follow named version codes more reliably.

I'll switch both comparisons to Build.VERSION_CODES.R. Build.VERSION is already referenced, so no new import is needed. The constant has the value 30, so the threshold, the fallback chain and the behavior on each side stay the same. Other hardcoded SDK numbers in the file or project probably deserve the same treatment, but I'll check before touching them. No new test is needed; existing inset behavior should be unchanged.